The Andar Bahar fragment and its sibling casino screens are hard to read and maintain. Their lifecycle hooks, context and activity lookups, dialog display and RecyclerView setup go through short, unclear names such as S(), k0(), j0(), y(), z0(), o(true) and a field g on a type l_2. Shared helpers are imported from packages like n4, p2, v0 and S1. I want these screens to use the standard AndroidX Fragment and RecyclerView APIs under their public names, and the project's own helper packages, with the same behavior: same list setup, same bet dialogs, same cleanup on destroy.

Right now AndarBaharFragment overrides a method named S() that sets a field V to true and then releases bettingController. It gets a context through k0() and an activity through j0(). It shows BetFragment through z0(y(), "Casino_Place_Bet_Dialog"). It builds LinearLayoutManager with only an orientation and a reverse flag, and it turns off change animations by casting the item animator to l_2 and writing false to its field g. None of these names say what they do, so every reader has to guess. The sibling screens (AndarBahar2Fragment, AndarBahar3Fragment, CasinoTableFragment) use the same pattern, and I want them to move together so the base class and helpers stay consistent.

I map each call to its lifecycle or framework meaning. S() plus the V flag becomes an onDestroy() override that calls super.onDestroy() and then releases the controller. k0() becomes requireContext(), j0() becomes requireActivity(), and y() becomes getChildFragmentManager(), with show() for displaying dialogs. The layout managers get the real three-argument LinearLayoutManager constructor, taking requireContext(), HORIZONTAL and false. o(true) becomes setHasStableIds(true). The l_2 cast and field write become a SimpleItemAnimator cast and setSupportsChangeAnimations(false). The imports move to androidx.recyclerview.widget, base.BaseFragment, app.util.StringUtils and app.format.AmountFormatter. I leave z.e_2, c_2 and MultiTypeAdapter alone. What they do is still unclear, and renaming them is a separate step.

I could keep the old names as thin aliases on BaseFragment and change only the imports. That would save edits, but the unclear calls would stay in every screen, so I am calling the framework methods directly. For the lifecycle hook, calling super.onDestroy() instead of setting V by hand lets the framework keep its own state. The comment above release() still says "Besides setting V", so it probably needs rewording.

Edge cases. The bare k0() calls that sit alone before each layout manager turn into bare requireContext() calls. They do nothing except throw if the fragment is detached. I keep them for now so nothing changes in timing or failure mode. canDisableChangeAnimations is worked out from the andar list's animator only and reused for the bahar list's cast. I keep that as it is, but it would fail if the two lists ever had different animators, so it deserves a later look. The zero-rate early return (sub.b == 0.0) and the UI-thread post with screen code 15 wrapped in try/catch stay the same; only the activity lookup changes.

Other code has to change as well. BaseFragment in its new package has to expose initViews and the rest of what these screens rely on. StringUtils.setupRecyclerView and AmountFormatter have to exist under their new packages. AndarBahar3Fragment's bet click goes through G_2.A(view).y(), the fragment found from the clicked view, rather than this fragment's manager; it becomes FragmentManager.findFragment(view).getChildFragmentManager(), and its comment has to say so. AndarBahar2Fragment's j1(true) becomes setStackFromEnd(true). Any remaining callers of the old packages probably need the same treatment.

For tests, I want to check four things. Destroying the fragment releases bettingController exactly once. A click on a sub-option with a nonzero rate shows a dialog tagged "Casino_Place_Bet_Dialog" in the child fragment manager, and a zero rate shows none. Both bet lists end up horizontal, with stable IDs and change animations turned off. The card row layout managers in AndarBahar2Fragment stack from the end.